ModuleBase sits in the subtraction UI package even though every module builds on it. BackgroundTask lives under the command utilities even though it belongs with the FX-thread helpers. Both are in misleading places. This module class should import both from their proper packages so it keeps compiling.

This class imports ModuleBase from bratenia.ccma.ui.subtraction and BackgroundTask from bratenia.utils.command. Once those types move, to bratenia.ccma.module and bratenia.utils.fxthread respectively, these imports no longer resolve. The FxThread import is already in bratenia.utils.fxthread, so BackgroundTask naturally joins it there. Nothing about the class's behaviour changes. Only the qualified names change, and the usages in the body stay as they are. I could keep a forwarding type at the old location, but that would leave two names for one thing. Updating every import is cleaner.

The same import swap is needed in the sibling module classes, the sidebar code, the profiler and overlay tasks, and the zoom code. Other places still import ModuleBase from paths such as bratenia.ccma.common.app.module and bratenia.ccma.core.gui.module, and those need the same treatment. Classes still inside ui.subtraction, such as SubtractionController, now need an explicit import for ModuleBase. Javadoc @see references to the old BackgroundTask path should be updated too. A clean build across all modules is the real test.